Analytics calls across the app reach the application singleton and send empty-bundle events in several inconsistent ways. Some call MyApplication.getInstance(), some go through getAdHelper(), and the empty-bundle helper is imported from several different places. This listener's create-QR feature click path is one of them. The calls should go through one consistent entry point, so the code compiles against the current application API and event names keep firing unchanged.

In MultiItemClickListener, the feature-click branch logs "createqr_click_feature" with a bundle holding the item's eventName. It then sends an empty bundle through CreateQrButtonHelper.sendEmptyBundle under "createqr_click_feature_" plus the eventName, and calls showNativeCreateQr and showInterstitialAd via MyApplication.getInstance(). The reward branch also uses getInstance() before showNativeCreateQr. Other screens already use the MyApplication.instance property and are moving empty-bundle sends to the static TextHelper.sendEmptyBundle(context, name). Staying on getInstance() or the CreateQrButtonHelper variant would leave this file out of step and probably not compiling once the old accessors go.

My plan is to switch every getInstance() call here to the instance property and route the empty-bundle event through app.util.TextHelper.sendEmptyBundle with MyApplication.instance. I'll use the fully qualified name inline so no import changes are needed. Event names, the lastFrame assignment, the clickCount increment and the ad calls keep their order. A test should confirm that clicking a category item still logs both the bundled event and the suffixed empty-bundle event with the same names as before.